The audio mixer screen can crash in two ways. Tapping an item's clear button quickly, or while the list is animating or changing, can hit a row that no longer has a valid position. Leaving the fragment while a mix is running in the background can also bring the app down. Removing items and mixing should work without crashing in both cases.

The clear listener calls holder.getAdapterPosition() twice, once for listAudioDetail.remove and once for notifyItemRemoved. During a pending layout or removal animation that call can return RecyclerView.NO_POSITION (-1), so remove(-1) throws. Between the two calls the position can also be different from the one just removed. I read the position once into a local, return early if it equals NO_POSITION, and use that value for both the list removal and the notify, so they always agree. A double tap on the same row then becomes a no-op instead of a crash.

In BackgroundTask, the background method calls getContext().getCacheDir(). Once the fragment is detached, getContext() returns null. I capture the cache directory path in the pre-execute step, where getActivity() is already used to build editorFile, and keep it in a field. The worker thread then no longer touches fragment state for this path. Other fragment or activity use in the task, such as the post-execute handling, probably still needs a look. Tests should cover a clear tap during a removal animation and rotating or leaving the screen mid-mix.